The user info screen asks "您的信息发生改变，是否保存？" on back even when nothing was edited. Saving also sends a fixed birthday of 20000101 instead of the user's stored birth, which overwrites real data. The screen does not edit the birthday, so it should keep the stored value and let an untouched form close silently.

Today the activity starts its `birthday` field as the literal "19900101". The back check compares `userInfo.birth` with `StrUtil.getTimestamp(birthday, "yyyy-MM-dd")`, which parses a "yyyyMMdd" string with a dashed pattern, so that term probably never matches. The dialog then appears for every user. The save request ignores the field completely and sends "20000101". Both faults come from the same wrong assumption: a fixed placeholder date is used where the stored user's value belongs. One fix would be to correct the parse pattern, but that still compares against a made-up date. I will instead start `birthday` from `userInfo.birth`, formatted as "yyyy-MM-dd". The back check will compare that formatted string, so it does not depend on a round trip through a timestamp, and the save will send `userInfo.birth` unchanged.

In the test, the existing save case should expect the fixture user's raw birth timestamp, 631152000, in the `updatePersonalInfo` parameters. I will add a case that launches the screen, presses back with no edits, and asserts the current activity is no longer `UserInfoActivity`. That pins down that the dialog no longer blocks the exit.